The response handler in the teacher gallery screen is hard to read. Its `setResponse` callback receives a `JSONObject` but calls it `responseString`, so every status check and `saveId` lookup reads as if it were working on a string. Nearby, the selection-count label builds its text through a one-off local variable that adds nothing. Please tidy both so the code says what it does. Nothing should change at runtime: the "Selected N" label text, which controls get enabled on a 200 status, and the save-then-upload flow must all behave exactly as they do now.

`setResponse` overrides a callback that passes a `JSONObject`, but the parameter is named `responseString`. All three branches use it: the class-division load checks `statusCode` and serialises it with `toString()` before Gson parses it into `ClassDivisonModal`. The "save" branch reads `statusCode` and `saveId`. The "post" branch reads `statusCode` again. A reader sees `responseString.toString()` and has to stop and work out why a string is being converted to a string. I'm renaming the parameter to `jsonObject`, which matches its declared type and the `getString` calls made on it.

Java doesn't require an override's parameter names to match the superclass, so the rename doesn't affect the contract with `AppActivity`. It's purely local, but I have to catch every use. There are the three `statusCode` checks, the `toString()` before Gson parsing, and the `saveId` read. If I miss one, the build fails, which is a useful guard. I also need to check that the class has no field called `jsonObject`. If it does, the new parameter would shadow it, and any unqualified reference to that field inside this method would quietly start pointing at the response instead.

In the selection listener, `selectID` holds `getResources().getString(R.string.Selected)` and is used once, to build `txt_selected`'s text followed by a space and `selectedTecherList.size()`. Inlining it gives the same string and matches how `setResponse` already writes the "Selected 0" resets. I'm keeping the exact composition, the resource, then a space, then the count, so the label doesn't change in any locale.

I'm leaving other possible cleanups alone to keep this a pure readability change with no effect on behaviour. A check should confirm that the label still reads "Selected" plus the count after toggling selections. It should also confirm that a 200 response still enables `tvDetailed`, `txt_selectall` and `txt_selectallClass` and resets both counters to 0. Finally, the save response should still store `saveId` and start the attachment uploads for `imageUrisList`.